The CheckRecentRun service passes bare magic numbers to Android APIs. It schedules its repeating alarm with alarm type 0, and it sets the notification defaults to -1. Readers must rely on comments to know what these values mean. Behaviour should stay exactly the same, but the intent should be readable directly from the code.

The service's scheduling method gets the AlarmManager and builds a PendingIntent with FLAG_CANCEL_CURRENT. It then calls setInexactRepeating with a literal 0 as the type, a start time of now, and an interval of 60000 * 30 milliseconds. The notification builder calls setDefaults(-1). Comments explain that 0 is RTC_WAKEUP and that -1 turns on sound, vibration and lights. The values are correct, but nothing ties them to the framework's meaning except those comments, and literals like these are easy to get wrong. I am replacing them with AlarmManager.RTC_WAKEUP and Notification.DEFAULT_ALL. Both resolve to the same integers, so the alarm still wakes the device and the notification still uses every default.

I am leaving the interval arithmetic and the timing alone, since only the type and flag literals are unclear. Notification needs to be imported if it isn't already, so I'll check the imports. The existing comments become partly redundant and can probably be trimmed. A test would at most confirm that the alarm is registered as RTC_WAKEUP and that the notification's defaults equal DEFAULT_ALL, which shows behaviour is unchanged.